Plain text button labels are drawn by extra "kinds" bolted onto unrelated classes. The account card's buttons (设备与会话, 反馈, 我的反馈, 退出登录) get their label from a third mode of the session-card block, and the colour-match screen's buttons use a special kind of the paint-set label lambda. Each mode adds a field, a constructor and a branch that has nothing to do with the class's real job, which makes these classes hard to read and change. Buttons that show literal text should share one label component, with the labels looking exactly as they do now.

SessionBlock carries an int kind. Kind 0 is the account card's content and kind 1 is SessionScreen's restart block. Kind 2 exists only so that the private button helper can pass `new SessionBlock(text)` as a button's content. The three-argument invoke checks shouldExecute, then for kind 2 emits TextComposable.text with the label and returns, and otherwise renders the card. That mode needs its own `label` field and constructor, which stays null for the other two kinds. TagContentLambda has the same problem: kind 4 prints its text as-is, while kinds 2 and 3 look up a palette display name.

I want one plain label composable, LabelContent, built with `(text, 0)`, to be the content for both sets of buttons. I could simply keep SessionBlock's kind 2 and point MatchLayout at it, but that would tie the match screen to the account card. A neutral label class is the better home. Once nothing constructs kind 2, I delete the String constructor and the `label` field, drop the kind-2 branch from invoke, and correct the class and method comments. The skip path still calls skipToGroupEnd and returns Unit. The button helper keeps its key, modifier and flags and only swaps the content lambda.

In TagContentLambda I drop kind 4, so the label always goes through PaintPalettes.paletteDisplayName. I need to confirm that no caller still builds a TagContentLambda with kind 4, which would now compile into the wrong behaviour, or a SessionBlock from a String, which would no longer compile. A test should check three things. The account card's four buttons and the match screen's buttons still render their literal text. Kinds 0 and 1 of SessionBlock behave as before. Paint-set buttons still show display names.